The before/after-launch date prefix on filters is handled everywhere as raw integers: 0 for a date entered directly, 1 for before launch, 2 for after launch. The filter value page, the filter edit data and page classes, and the filter formatter each compare against these bare numbers. A reader has to guess what they mean, and a typo would silently change behaviour. I'd like every reference to the prefix to use named values defined on Filter, so the meaning is clear where it is used. Existing behaviour must not change.

Right now this page reads and writes the prefix through getBeforeAfterDatePrefix and setBeforeAfterDatePrefix using literals. The text field getters skip a value when the prefix is 0. getValueAsDate and getValue2AsDate return a Date only when it is 0. The radio-selection switch picks DATE_ENTERED for 0 and BEFORE_AFTER_LAUNCH for anything else. When the form is parsed, the prefix is reset to 0. A RECENCY filter is then forced to 1, and other types take P_BEFORE_AFTER. The same three numbers show up in BaseFilterEditData, FormatFilter and BaseFilterEditPage. Nothing is wrong functionally. The trouble is that the meaning lives only in comments, such as the one saying type 2 "is always 1".

Filter owns the prefix, so I'm giving it named constants: NOT_BEFORE_AFTER, BEFORE and AFTER. Every literal then gets swapped for the matching name. A Java enum would be more type-safe, but the getter and setter take int, and P_BEFORE_AFTER is read with getIntParam. Switching to an enum would ripple into persistence and request parsing. FormatFilter also switches on the value, and that needs compile-time constants. So static final ints with the same values 0, 1 and 2 are the least disruptive choice.

The edge cases come down to keeping semantics exact. Checks written as "!= 0" must become "!= NOT_BEFORE_AFTER", not "== BEFORE || == AFTER". Otherwise an unexpected stored value such as 3 would be treated differently than before. The RECENCY branch must still set BEFORE, meaning 1, because FormatFilter relies on that to append "day(s) prior to the launch date". The comment about type 2 may be worth rewording to name the constant. I also need to check for other callers still passing bare numbers, including any place that loads the prefix from the database or that builds SQL from it.

The constants are the values already in use, so existing tests should pass unchanged. A small test should pin NOT_BEFORE_AFTER, BEFORE and AFTER to 0, 1 and 2, since stored data depends on them. It should also check that a RECENCY timestamp filter ends up with prefix BEFORE, and that getValueAsDate returns null unless the prefix is NOT_BEFORE_AFTER.